When a comment is tapped in the post detail screen, the list scrolls to the wrong row. It lands one row above the tapped comment because the pull-to-refresh list now starts with a header row. The tapped comment should end up about halfway down the screen, as intended.

Today resolveCommentItemOnClickEvent passes evt.getPosition() straight to smoothScrollToPositionFromTop on the refreshable ListView, with an offset of half the screen height. The pull-to-refresh list now adds a non-selectable frame as its first header row, so ListView positions count that header while the comment position in the event probably does not. The result is a scroll that lands one row too early. I add list.getHeaderViewsCount() to the position rather than a hard-coded 1. That way the code stays right if the header count ever changes, and I read the ListView once into a local.

The ReplyPosition draft comparison should keep using the raw evt.getPosition(). It compares comment indexes, not list positions, so it stays as it is. Other callers of this list that take item positions still need a look to be sure they subtract the header. A test should tap a comment and check that the scroll targets that comment's row, header included, and not the row above it.